The spinner adapter reaches into its item layout's binding through the fields x, y and w. Those names say nothing about what the views are: one is a view flipper, the other two are the text views it switches between. Anyone reading the adapter has to open the layout to learn which text view is the plain one and which child index belongs to which view. The references should use names that describe each view. The adapter must keep working against the current item layout, and every spinner row and dropdown row must look and behave exactly as it does now.

Today the adapter builds each row by inflating SpinnerItemBinding. In the first method, if the type is TYPE.SPINNER_ITEM it sets the flipper y to child 0 and writes the item into x. Otherwise it sets y to child 1 and writes into w. After that it writes the item into x in every case, so x always holds the current text even when w is the child on screen. The dropdown method always shows child 0 and fills x. It gives x the floater height for BUTTON_SEMI and the standard spinner height for every other type. Its width is the greater width when greaterWidth is set and the minimum width otherwise. Both methods then attach the viewModel and return the root view.

The trouble is the field names, not this logic. A binding class names its fields after the view ids in the layout, and x, y and w carry no meaning. The comments had to spell out that child 0 is x and child 1 is w. The views are really a switcher and two text views, so I'll refer to them as switcher, text2 and text1. Child 0 stays the plain text2 and child 1 stays text1. Before I touch the adapter I need to check that the spinner item layout defines those ids, because otherwise the generated binding won't have those fields and this file won't compile. That layout probably needs its ids renamed at the same time.

I could drop the binding and look the views up with findViewById, but that throws away the typed access the adapter already depends on. It would also add lookups that can fail at runtime. Keeping the binding and renaming only the references keeps the change mechanical and leaves the behavior alone. I'll rewrite the comments to use the new names so they still describe the child order correctly.

The part that is easy to break is the mapping, so I have to keep it exact. Child 0 must go with text2, and child 1 with text1. The unconditional write into text2 has to stay, because it is what keeps text2 up to date when text1 is shown. The height and width choices in the dropdown method only change the name of the view they act on. Any other code that uses SpinnerItemBinding's fields will need the same renames, so I'll search the project for them. Around the project other identifiers are moving too, such as My_Application_Base.instance becoming current, and this file already uses current.

A test should pin down a few things. For SPINNER_ITEM, the switcher shows child 0 and text2 holds the item. For any other type, the switcher shows child 1 and both text1 and text2 hold the item. In the dropdown, child 0 is shown, and text2 gets the floater height only for BUTTON_SEMI, plus the greater width only when greaterWidth is true.